The color-space base type is named `ew`, a name that tells a reader nothing. `CoroutineLauncher.pack`, `ColorSpaceModel` and other code refer to it under that name. It needs a descriptive name so the color packing code can be read and maintained. How it behaves should not change.

Today `CoroutineLauncher.pack` takes an `ew` as its color space. It reads only that object's `id` and keeps the low 6 bits in the packed long. The other 58 bits hold three half-float components at 48, 32 and 16, and alpha in 10 bits at 6. `ColorSpaceModel` extends `ew`, and its `f` also takes an `ew`. The meaning of `ew` is unclear from its name. The real contract is a name, a packed model, an id, the component bounds `a` and `b`, and the conversions `d`, `e` and `f`. That contract belongs in a plain abstract base class with a descriptive name and a comment explaining those members.

I am choosing to rename rather than add an alias or adapter, because a wrapper would keep two names for one concept. The member names stay as they are (`a`, `b`, `d`, `e`, `f`, `id`), so subclass overrides and callers keep working. Every reference to `ew` has to move to the new name: `pack` here, `ColorSpaceModel` and its header comment, and any other subclasses or callers, which still need a search. The packing math does not change. A test should confirm that `pack` still puts the color space id in the low 6 bits and alpha in bits 6 to 15, clamped to 0 to 1.